On an episode page the preview clip is prepared in a way that holds the page until the file is ready. Over a slow network this freezes the screen, and tapping play during that time should wait for the file rather than break or start too early. The same should hold when playback moves from the clip to the full episode. Separately, if someone leaves an episode page while the "up next" countdown is running, the countdown should not later act on that page or pull them away from the screen they chose. Both need tests that pin this down.

Today the clip path in Ministry_Fragment calls setDataSource and then the blocking prepare(), while the full episode already uses prepareAsync. So surfaceCreated on the video view does not return until the clip is ready. startMediaPlayer only checks that mediaPlayer is non-null before switching on mLocation. onPrepared sets mLocation to LOCAL before calling it. A play tap during an async prepare would therefore switch on a location that is probably still null. In onDestroyView the up-next timer is left running, and a comment claims onFinish handles the destroyed view. The comment says only that onFinish skips the stop, so the rest of onFinish, probably moving on to the next episode, can still run after the user has left.

The fix is to make the clip use prepareAsync in both places it is set up, with the prepared listener set first. startMediaPlayer should also require mLocation to be non-null, so an early tap simply waits and onPrepared starts playback. A separate pending-play flag would also work, but mLocation already marks "prepared" for this class, so guarding on it is smaller. onDestroyView should cancel upNext_timer when it exists. The seekbar comment should mention that the end of a clip removes its repost.

For tests, I add a surfaceCreated helper beside the existing surface helper. It fires the fake holder's callbacks and returns the newest player without waiting for playback. The first test registers a 3000 ms preparation delay for both the clip and full URLs of episode 101 through ShadowMediaPlayer.addMediaInfo, under the DevicePlayer shadow. It asserts that surfaceCreated returns in under 3000 ms of uptime. With invalid-state behaviour set to EMULATE, a play tap straight away must leave the player stopped, and the clip must then play on its own. After playing out the rest of the clip, the switch to the full file must also take less than the delay. A tap during that prepare must not play at once, the full file must then start, and the up-next layer must stay GONE.

The second test opens "Quiet Waters" from the all-ministries list and plays to the end. Once the up-next layer is visible, it presses back, then plays 11000 ms and idles 300 ms. The content fragment must still be Home_Fragment, meaning the countdown did nothing after the page was left.